The RunApp launcher starts the app outside tests, prints the view tree and saves a screenshot. It stops at the manifest's launcher activity, which is a splash that immediately opens the home screen. So the dump and the PNG show the splash, not the screen a user actually sees. RunApp should follow through to the screen the splash opens and capture that instead.

Right now RunApp builds the launcher activity from the manifest intent with Robolectric, calls setup and visible, idles the main looper, then dumps the decor view and renders it into a bitmap. Under Robolectric, the splash's start of the home activity for a result is only recorded, never carried out. That is why the output always shows the splash. I can read the recorded intent from the splash's shadow using getNextStartedActivity. If it exists and has a component, I build that activity with the intent, call setup and visible, and idle the looper again before dumping.

I follow one hop only, because the splash is the single known trampoline. Walking a chain could loop or drift further than the screen the user lands on. The null checks keep an activity that starts nothing working as it does now. I also print which activity started which, so the output makes the switch visible. The javadoc needs a matching update. The stub-backed TestSingleFormApplication probably matters here, because the home screen likely talks to the forms server. A check should confirm that the dumped tree belongs to the home activity and not the splash.